When the Facebook friends list on the play panel fails to load, it just stays empty until the panel is opened again. A transient failure should get one more automatic attempt while the panel is open. A persistent failure must not keep firing requests over and over.

Today the friends task's onPostExecute sets the adapter only when the result is "OK". A Graph error ("ERROR"), a FacebookError (null) or any other result leaves the list empty, and only the next opening of the play panel requests it again. I want one retry per opening, so I'm adding a boolean field, fbListRetried. The play-panel handler resets it to false right before calling initializeFacebookList(token) when the list still has to be built. On a failed result, onPostExecute checks the flag. If it is false, it sets it to true and calls initializeFacebookList(user_id). If it is already true, it does nothing. Retrying unconditionally would loop forever whenever the session is closed, and that is the case the existing test guards against. I should probably check that user_id holds the same token that the panel handler passes in.

The test has to change as well. It used to count completed tasks on THREAD_POOL_EXECUTOR and expect no new ones, and a retry breaks that. Instead I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. The test drains the captured tasks in a bounded number of rounds, idling the main looper after each round. It then asserts that nothing is still queued and that the adapter stays null. That pins down that resends stop within five rounds, not an endless chain.